The photo editor offers only a Filter tool. Users cannot put a frame collage over their photo, even though the app already has collage categories and downloadable collages. We want a Frame Collage tool in the editor's bottom bar. It should open the collage panel. A picked collage should be laid over the photo with the photo placed in every part. If the collage is not yet on the device, it should be downloaded first and then applied. A failed download should be reported back to the panel. Done keeps the collage. Close removes it.

Today `EditorActivity` fills its `bottomView` with a single item, `TOOL_FILTER`. Its click handler only knows `showFilters()`. The activity extends `Hilt_EditorActivity` and implements nothing else. No path leads to the collage panel, and nothing in the editor reacts to a collage choice. The canvas in `templateViewEditor` already has a `frameEditorView` and an `imageBackground`, so most of the job is wiring: a second tool, the panel, state shared with its pages, downloads, and applying the result to the frame view.

The panel pages (`FrameCollageFragment2`) are moving to read `EditorSharedViewModel` through `ViewModelProvider(activity)`. So the activity is the natural owner of that state. It should obtain the same instance the same way rather than create its own. The panel talks upward through `FrameCollageFragment.Listener`, so the activity implements it. On a category pick it writes `categoryLiveData`. On Done it only closes the panel. On Close it clears `frameEditorView`, hides it, and closes the panel. Closing means both `removeFragment` and `clearInstance`, so reopening starts fresh. The pages could run downloads themselves. I would rather the activity run them through `DownloadViewModel`, because a page can be destroyed while its download is in flight. The shared model's `downloadRequest` already describes the split: the page asks, the editor downloads.

For tracking, I keep a map of pending collages keyed by id. When `itemProgressLiveData` reports an id in that map as downloaded, I remove it from the map first, so a repeated progress emission cannot apply it twice. I then read the stored record from `frameCollageDao` on `Dispatchers.IO`. The record written by the download should carry the local part paths, but I fall back to the requested collage if the lookup finds nothing. I report completion with `finishDownload(stored, null)` and call `select` with a `FrameCollageSelection` built from the stored parts as `File`s. The progress map may also hold ids the editor never asked for, so I only look at pending keys.

Errors arrive on the shared `errorLiveData`, which probably also carries other download types. I ignore anything that is not `DownloadType.FRAME_COLLAGE` or is not pending. I map `SSL_HANDSHAKE` across to `NetworkStatus` and treat every other failure as `TIMEOUT` for the pages.

Applying a selection goes through the editor view model: `selectionLiveData` feeds `selectFrameCollage`, and its `frameCollageEvent` drives the view. The frame view gets the part bitmaps, dropping any that fail to load. The current photo is taken from `imageBackground` only when its drawable is a `BitmapDrawable`, and it is set into every part up to `partCount`. Otherwise the parts stay empty rather than crashing. Then the view is made visible. I still need to check that the `tools_frame_collage` string exists and that `flFunctionBig` is the right container for the panel.

A Robolectric test should start online with synced data and open the editor. It should pick a collage of a category that is not downloaded and wait for the download. Then it should assert that `frameEditorView` is visible, holds that collage's parts, and has the photo in each part. A second check should confirm that Close hides and clears the frame view, while Done leaves it in place.